The Dagger factory that builds a DyProductCarouselViewStateConverter from a HomeProductViewStateConverter uses types and calls whose names are unclear: it implements `d`, holds an `a<HomeProductViewStateConverter>`, and wraps the module result in `g.e(...)`. Nobody can tell what these are without digging. Sibling factories in the checkout and payment modules have the same problem. I want these factories to read in terms of the standard Dagger and javax.inject APIs, with no change in behaviour. That makes them easier to review and keeps them consistent with the rest of the dependency-injection code.

Right now the factory implements `dagger.internal.d<DyProductCarouselViewStateConverter>`. It stores the module plus an `a<HomeProductViewStateConverter>` from `javax.inject`, and both the constructor and the static `create` take that same `a<...>`. The static `providesDyProductCarouselViewStateConverter` passes the module's result through `g.e(...)`. From how they are used, `d` is almost certainly Dagger's `Factory` and `a` is `javax.inject.Provider`. `g.e` is probably the null check Dagger applies to `@Provides` results. None of that can be read from the names, and that is the whole problem.

The fix is to spell these out. The class implements `Factory`, the field and parameters become `Provider<HomeProductViewStateConverter>`, and the return goes through `Preconditions.checkNotNullFromProvides`. I could leave the short names and add comments explaining them. That only documents the confusion, though, and every sibling factory would need the same notes. Using the real names makes the code explain itself and matches how other Dagger-generated factories look.

The main risk is changing meaning by accident, so the mapping has to be exact. The constructor, `create` and the static provides method keep their parameter order and their names. The only change is the type name on the provider parameter. The null check must keep the same semantics, so a module method that returns null still fails instead of passing null on. The class comment says the HomeProductViewStateConverter is resolved only when `get()` runs, and that lazy resolution must stay.

The same rename has to go through the sibling factories. These include the DyRepository factory with its sixteen providers, the DateFormatter factory, the gift-card CaptureIntentConverter factory and the PriceConverter factory. Any `@Override // javax.inject.a` comments should now say `javax.inject.Provider`. A test should pin down three things: `get()` returns what the module builds, the provider is not called at construction time, and a null from the module still raises an error.